After the user leaves a group, it stays in their group list. The group screen shows the stored groups first and then the server's list. The server's answer is saved over the matching stored entries, but groups the server no longer lists are never dropped. After a fetch, the stored groups for the user should be exactly the server's, so groups they have left disappear.

FetchGroupsTask reads the server's grouplist, saves each group through GroupBeanStore.save for UserInfo.userId, and sorts the groups into owned and joined for display. It never removes anything. A group the user has left stays in the store, so it shows up when the screen first opens from storage and keeps showing on later visits. I want the successful fetch to replace the stored set instead. Before saving, I go through store.getGroupsByUser for the user and remove each one, then save the server's list. Removing only the ones missing from the answer would also work, but clearing and re-saving is simpler, and the save loop already rewrites every listed group anyway. The class comment should say the fetch stores the groups in place of the stored ones. Failure paths must stay as they are: no network or an error answer still leaves the list and the store alone.

In the existing screen test I add a second stored group with id 70003 that the server doesn't list. First I check that the initial stored view shows both stored names. After the fetch, the list should show 甲的群 then 乙的群, and countGroups for the user should be 2. That proves the stale group is gone from storage, not just hidden from the list.